The receipt-code screen still calls the clinic backend over plain HTTP, both when it uploads the cover image and when it submits the form. Both calls should use HTTPS so this screen matches how the app is expected to reach the backend.

Right now the upload runnable builds an OkHttpUtils post with a hard-coded "http://" Uploadimg.php address, attaching the file plus username and pwd. The submit path starts a StringBuilder with a hard-coded "http://" Submit.php address and appends query parameters after it. Newer Android releases probably refuse plain HTTP unless a network-security exception is configured. Either way, the scheme is wrong for where the backend should be reached.

The smallest fix is to change the scheme in both literals to https and leave the host, paths and parameters alone. Pulling a shared base-URL constant out would be cleaner, but other screens probably hard-code the same host, so that refactor belongs in its own change. Those other call sites, and any cleartext allowance in the manifest or network config, still need a look. A test should check that both the upload and the submit target an https URL with the same path and parameters as before, and that both succeed against the HTTPS endpoint.